The film catalog reads saved playback positions and favourites with its own hand-written SQL and column casts. Other screens, such as the series browser, are moving to one shared way of reading these. Films should read them the same way, with the same position, duration and favourite results.

Today `loadMovies` runs two raw queries inside `manager.database.read`, one on watch_state and one on media_favorite, both filtered by item_kind 'vod'. It turns each row map into a position by casting `position_seconds` from Long to Int and the nullable `duration_seconds` to Int?. The favourites become a set of `item_key` strings. This duplicates column names and casts that the series loader and other stores also repeat. Those are now switching to the numbered `ProviderQuery(...).apply2(db)` calls, so films should follow.

I will use query 13 for watch state, which returns a map whose values are `WatchState` rows. From each row I take `key`, `positionSeconds` and `durationSeconds`. Query 16 returns a list of `Favorite` objects, and I keep their `itemKey`. The `MovieCatalog` shape stays as it is. A null duration must stay null, and only 'vod' rows may appear. I still need to check that `apply2` filters by the kind argument as the old WHERE clause did. A test should pin that the positions and favourites match the stored vod rows, that series rows are left out, and that a missing duration stays null.